Non-cancelable dialogs built on BaseDialogFragment swallow every key press, not just Back. Hardware keys, keyboard input and scanner triggers never reach the dialog's content. The dialog should still block the Back key when it is not cancelable, but let all other keys through normally.

Right now BaseDialogFragment installs an OnKeyListener that returns !canCancel() no matter which key was pressed. Returning true consumes the event. So whenever canCancel() is false, every key is eaten before the dialog or its views can handle it, including digits, Enter, volume keys and anything a hardware scanner sends. The comment above the listener says the intent is to swallow back presses, so the listener is simply broader than it was meant to be.

The fix is to consume only when keyCode is KEYCODE_BACK and canCancel() is false, and otherwise return false so normal dispatch continues. I could drop the listener and rely on setCancelable(false), which probably already blocks Back on its own. But keeping the listener with a narrower condition avoids changing behavior on any path I haven't checked. The listener sees both ACTION_DOWN and ACTION_UP, so both Back events get consumed, which is fine. A test should check three things on a non-cancelable dialog: Back is consumed, a non-Back key like Enter or a digit is not consumed, and on a cancelable dialog nothing is consumed. Only the import of KeyEvent is additionally needed.